The factory that builds TFSScheduledPaymentViewModel assigns the analytics tracker to a field named tfsAnalyticsLogger, but the view model's property is called analyticsLogger. The factory no longer lines up with the view model, so the injected tracker never reaches it. The view model should be created with its tracker attached.

In the case that builds the scheduled-payment view model, the factory takes a FlowAnalyticsTracker from the provider and null-checks it under the label "tfsAnalyticsLogger". It then writes the tracker to tfsAnalyticsLogger on a new TFSScheduledPaymentViewModel. The Kotlin class declares the property as analyticsLogger, so that Java field access does not match anything. I considered calling the generated setter from Java instead. I am marking the Kotlin property @JvmField so it becomes a public field named analyticsLogger. That lets the factory keep its plain field assignment and only change the name it writes to. The "tfsAnalyticsLogger" string in the null check is just a label for that check, and I am leaving it as it is.

Another module has the same mismatch: LegalSelectVehicleCallback reads presenter.analyticsLogger. There the presenter's field is vehicleSource, so the callback changes to that name and the field becomes an @JvmField val. A test should build the view model through the factory and assert that analyticsLogger is the same tracker instance the provider supplied.